The deployment test stops and restarts the "portal" application only from inside an edit session. It never checks that a stop issued through a Domain given its own host, port and credentials works with no edit session open. That path needs coverage too.

Right now the test builds a WeblogicFactory and opens an edit session on ms3. Inside the try it uses a no-argument Domain to stop "portal", asserts STATE_PREPARED, starts it again, asserts STATE_ACTIVE, and then calls updateApplicationDeploymentParams. So startStopApplication is only ever reached through the connection that the edit session sets up. The Domain constructor that takes localhost, StandIn.port(), StandIn.USER, StandIn.PASSWORD and null is never used for an application action.

I'll call closeReadSession on the factory first, so the stop probably can't ride on a leftover read connection. Then I'll stop "portal" through a Domain built with connection details and assert STATE_PREPARED before any edit session exists. After that the edit session opens as before. The start stays on a no-argument Domain and asserts STATE_ACTIVE, so both paths get exercised. The rest of the try, and the finally block, stay as they are.